The dependency-injection definitions in app.di, including the one that builds AuthRepository, are written against single-letter types with unclear names: yb.i_2, xb.p_2, qd.b_2, nd.a_2, yb.h_2, yb.t_2 and gc.w_2. They cannot be built against the published Kotlin, kotlinx.coroutines and Koin libraries, and readers cannot tell what they do.

The AuthRepository definition should use the real library types. It should still produce an AuthRepository from the registered LocalDataBase and the coroutine dispatcher, so that the app wires up the same way as before.

Right now LocalRepositoryDef extends yb.i_2 and implements xb.p_2. Its q method casts the scope to qd.b_2 and the parameters to nd.a_2, and checks both for null through yb.h_2.f. It then resolves LocalDataBase and gc.w_2 with single.a(null, yb.t_2.a(X.class), null) and passes them to the AuthRepository constructor. These roles match Koin's definition lambda closely. The base class is Kotlin's Lambda and the interface is Function2. The scope is Scope and the parameters are ParametersHolder. The null check is Intrinsics.checkNotNullParameter. The class lookup is Reflection.getOrCreateKotlinClass. The second dependency is a CoroutineDispatcher.

I'll switch to those real types. Scope.get takes the class first and the qualifier and parameters after, so the null arguments move. Koin calls invoke on a Function2, so I'll add an invoke override and have it delegate to q. I'm keeping q rather than renaming it because something else may still call q, and that needs a look before q can go. The same conversion has to happen in the sibling definitions (LocalDataSourceDef, UseCaseDef, AuthRepositoryDef, ApiServiceDef and others), or the project stays half-converted.

The dispatcher definition must be registered under CoroutineDispatcher as its key. Otherwise the lookup here fails at runtime even though the code compiles. The comment in LocalDataSourceDef still refers to gc.w_2 from SchedulerDef and probably needs updating. A test should start Koin with the repository and dispatcher modules, resolve AuthRepository, and confirm that it gets built. It should also check that invoking the definition with a null scope fails the "$this$single" parameter check.